The class that backs the food guide's query, stage and filter callbacks is named as if it were an anonymous lambda, though it is a named helper that the composable caches and hands to the search field, the browse header and the stage and filter selectors. The name misleads anyone reading or debugging these callbacks. Rename it to describe what it is: a callback that updates a piece of state and then reruns the result refresh. Nothing users see should change, and every place that builds it should use the new name.

In the food guide composable the same helper is built in four places. Each time it gets `refreshResults`, a state holder (`queryState`, `stageState` or `filterState`) and an integer mode from 0 to 3. The comment at the query site says modes 0 and 1 are separate cached callbacks that both update `queryState` and then rerun `refreshResults`. Each instance is remembered via `composerImpl.P()` and `composerImpl.j0`, and is rebuilt only when the state or refresh dependency changes or the slot is still empty. It is then cast to `s9.c_2`. The current name, `StateUpdateLambda`, suggests a compiler-style lambda. It is really a small named class dispatching on a mode, so "callback" says better what callers get.

This is a rename only. I keep the constructor arguments, their order and the mode numbers exactly as they are, so each site still yields the same dispatch. I also keep the caching conditions. I considered splitting the class into four separate callback types, one per mode, which the mode switch invites. But that changes structure and possibly the remember keys, and the request is only about naming.

The class declaration itself lives elsewhere and has to be renamed alongside this, and I need to search the project for any other references, including probable uses in other composables or tests. Because the cached object is only ever used through `s9.c_2`, the change in the concrete type should not affect callers. A test, if any, should pin down that each mode still updates the right state and triggers a refresh once per change. The build compiling with no leftover references to the old name is the main check.